The remark dialog's public fields still carry old prefixed names (etRemarkQty, etRemarkText, bkvRemark). The keyboard-input and keyboard dialogs are moving to plain names that say what a widget is for. Callers that reach into these dialogs should be able to read them by role, such as the quantity input, the remark input and the keyboard.

Separately, the remark chips sit in a FlowLayoutScrollView, but their adapter comes from an unrelated list-adapter class instead of the flow-layout library's own adapter. The chips should use the adapter made for that view. How the dialog behaves must not change.

Today the dialog finds its views in initViews. It stores the quantity EditText as etRemarkQty, the free-text remark EditText as etRemarkText, and the on-screen BaseKeyboard as bkvRemark, and all three are public. loadRemarks builds an anonymous SimpleListAdapter<Remark_Info> from app.adapter for the preset remarks, and getRemarkAdapter hands that adapter out. The remarks are laid out by flRemarkGoods, which is a FlowLayoutScrollView from com.cy.cyflowlayoutlibrary. So the adapter type and the view that shows it come from different places. The same library most likely provides a FlowLayoutAdapter meant for that view, and the one in use probably does not fit it.

I'll switch the import, the field type, the return type of getRemarkAdapter and the anonymous class in loadRemarks to FlowLayoutAdapter<Remark_Info>. The anonymous class overrides getItemLayoutID(int, Remark_Info) and also has bind and click overrides. I still need to confirm that FlowLayoutAdapter declares these with the same signatures and offers notifyDataSetChanged, because the click handler calls it through getRemarkAdapter. If the signatures differ, the overrides have to follow the library. I could keep SimpleListAdapter and wrap it, but that adds a layer for no gain when the view already expects the library's own type.

For the names I'll rename etRemarkQty to qtyInput, etRemarkText to remarkInput and bkvRemark to keyboard. The view IDs stay as they are, so findViewById(R.id.etDialogInput), R.id.etRemarkText and R.id.bkvRemark don't change, and neither do the onClick cases keyed on those IDs. I'll carry the renames through everywhere the fields are used: the click listeners, the hint on the quantity field, disableKeyBoardShowHideInput, keyboard.setEditText, and the backspace branch. The comment in the etRemarkText case that mentions bkvRemark gets the new name too. The other dialogs are being renamed in the same spirit, but they won't all end up with the same words. KeyboardDialog uses keyboardView where KeyboardInputDialog and this dialog use keyboard, and here the quantity field is qtyInput, not inputField. So I won't claim the dialogs now match one another.

The fields are public, so any activity or fragment that reads etRemarkQty, etRemarkText or bkvRemark, or stores the result of getRemarkAdapter as a SimpleListAdapter, will stop compiling. I'll search the project for each old name and fix every caller. If some code still needs SimpleListAdapter, it keeps its own import.

Behaviour has to stay exactly as it is. getRemarkAdapter still returns null when remark_infos is empty, because adapter is only assigned inside the size check. A tap still marks the remark as checked and appends a space plus the remark text, so tapping "a" and then "b" on an empty field still gives " a b". The quantity hint is still pro_num minus refund_pro_num, so 5 and 2 show 3. In this dialog, backspace with the cursor at 0 or with no selection leaves the text alone. That differs from KeyboardInputDialog, which clears the field in that case, and I'm not touching either behaviour. Tapping the remark field still calls showSoftInput.

A test should check that getRemarkAdapter returns null when there are no remarks and a FlowLayoutAdapter when there are some. It should check that tapping two chips appends both in order with leading spaces, and that qtyInput shows the unrefunded quantity as its hint. It should also check that keyboard is bound to qtyInput after initViews and again after a tap on the quantity field, and that backspace removes only the character before the cursor when the cursor is past 0.